The vertical RecyclerView divider builds its lines through a divider API whose names are opaque: a builder class called b, a result type called a_2, and one-letter calls like e, b and a, all imported from a package named q1. Nobody reading it can tell which call adds a top line and which adds a bottom line. The divider classes should be written against the readable Y_Divider / Y_DividerBuilder API, so that anyone can see which sides get lines. Every divider must look exactly as it does now.

Today XRvVerticalDivider keeps three lazily built dividers, combinedDivider, plainDivider and edgeDivider. Each is made by calling b(), chaining e(...) and/or b(...) with the color, width and start/end margins, and then a(). getItemDivider returns a_2, and excluded positions short-circuit to defaultDivider. The base class XBaseDivider, which I'm moving to the readable API in the same pass, shows the mapping. Its defaultDivider chains e, b, c and d, which become setTopSideLine, setBottomSideLine, setLeftSideLine and setRightSideLine, and a() becomes create(). So in this file e means top, the chained b means bottom, and the result type becomes Y_Divider.

The translation is mechanical: combinedDivider gets a top and a bottom line, plainDivider gets only a bottom line, and edgeDivider gets only a top line. The arguments stay the same, and so do their order and the lazy initialisation. I considered keeping a_2 as an alias. I rejected it because the override signature has to match XBaseDivider.getItemDivider, which now returns Y_Divider. XBaseDivider now extends XDividerItemDecoration, which reads the leftSideLine, topSideLine, rightSideLine and bottomSideLine fields off the returned divider. A mismatched type would not compile.

The other places that touch these types change in the same pass. MasterListDivider overrode h and called g(); it now uses getItemDivider and defaultDivider. The addDivider extension calls setDividerWidth and setDividerColor on this class. Those setters probably come from XBaseDivider, and I still need to check that they exist and have the right signatures. A test should check that the offsets stay the same: top and bottom for a normal item, bottom only for a plain one, top only for an edge one, and zero for excluded positions and for a null adapter. It should also compare drawn rect positions against the current rendering.